In the A14_4320 annex, short-term "Pessoal a Pagar" (211110100) and "Garantias e Contragarantias Recebidas" (811100101) vanish from the report. They seem to be swallowed by labels that repeat under the long-term and liability groups. Both should show under their own labels with their amounts, so the annex stays complete.

In DlgAnexoTest, the existing checks confirm that 2211 is not taken for "Part.Avaliadas" and that 121120200 comes out as "Créditos Tributários a" with 700.00. I suspect the annex code matches accounts to labels by description. The same caption, such as "Pessoal a Pagar", shows up again under long-term liabilities, and the garantias caption probably does too. So when the lookup resolves a label, the short-term or control account is probably matched to the wrong occurrence or dropped. The fix likely means keying the match on the account prefix or group instead of on the first label text found. I still need to look at the mapping code to confirm this.

The tests should pin the visible result, not the internals. The full annex text must contain "Pessoal a Pagar" followed by 211110100, which I'll check with a regex that requires at least one whitespace character between them. A single-account annex for 811100101 must show the "Garantias e Contragarantias Recebidas" label with 700.00.